The draft item's fields are misnamed. The field called durationMillis holds the draft's stored creation time as text, and the field called timestamp holds the measured video duration. The names should say what each field holds, so that later code reading duration or creation time picks the right field.

In DraftVideosFragment, loadDrafts copies model.createdTime into item.durationMillis, a String. It then measures the file with EditorCommon.getfileduration and stores that long in item.timestamp. The inline comment even has to explain the swap. DraftAdapter reads durationMillis, parses it with Long.parseLong, and formats it as a date. DraftVideos_A compares timestamp against 19500 to decide whether to trim. The behaviour is correct, but the names are inverted, which invites bugs.

Renaming across DraftItem keeps every type as it is. The String field becomes createdTime and the long becomes durationMillis. Rewriting it to store the duration in the String field would force extra parsing, so a rename is the smaller change. The fragment, the adapter, both assignment sites and the 19500 comparison in DraftVideos_A, and the comment above that comparison all need updating. Any other user of DraftItem still needs a look. A test should check that createdTime is the stored value and that durationMillis is the measured duration driving the 19500 cutoff and the label.